The history screen asks for the assistant entrance with the current course id, so the entrance lookup probably comes back wrong for this course set. It should be keyed by the course-set prefix. If the lookup fails, the report chain should still load using empty entrance info.

Today the history load starts by calling AssistantApi.getEntranceInfo with "15", CourseManager2's current course id, the quiz id and tiCourse. On an error it resumes with an Observable that just emits AssistantEntranceInfo.EMPTY_ENTRANCE_INFO, then concatMaps into the rest of the chain: global version, waiting report list, reports. The course argument should be the course-set prefix rather than the numeric current course id, so I swap in getCourseSetPrefix(). I should check that getEntranceInfo's parameter type accepts the prefix.

While I'm here, I'll replace onErrorResumeNext, which wraps a fresh Observable, with onErrorReturn, which hands back the fallback value directly. Behaviour stays the same. The concatMap still checks for null before reading getData, so the empty info continues down the chain. A test should pin two things: the entrance request carries the course-set prefix, and a failing entrance call still lets the reports load with empty assistant info.